The app-usage permission dialog in Utils is built with short, unclear names (f, f.a_2, b_2, f.i, and single-letter methods). The rest of the project uses the readable MaterialDialog API, so this code is hard to follow and does not match. Rewrite it against that named API while keeping what the dialog shows and does.

Right now showAppUsageDialog creates an f.a_2 builder and chains b(text), b(), c(R.string.allow), and a(new f.i()). Its callback a(f, b_2) calls startAppUsageActivity. It then calls f(R.string.cancel) and c().show(). The other dialog code here uses MaterialDialog.Builder, DialogAction and SingleButtonCallback, so I map each call to the named method in the same order: content for the message, autoDismiss(false) for the bare b(), positiveText for Allow, onPositive with onClick(MaterialDialog, DialogAction), negativeText for Cancel, and build().show(). I keep the same text resources and the same sequence of calls, so only the names change, not the dialog.

DialogUtils and PermissionHelper need the same treatment: the Theme values, positiveColor/negativeColor, and UsageAccessDialog's disableAutoDismiss call. Any other callers of these dialog classes still need checking. I should also look at whether autoDismiss(false) leaves Cancel with nothing that closes the dialog. A check should confirm that the content and button labels come from the right resources and that only Allow starts the usage-access activity.